The JSON writers in the generated record classes copy each field into a throwaway local, such as Integer count = this.count, and then put that local into the JSON object. The locals add noise and make the serializers harder to read and review. The writers should put each field in directly, with identical JSON output.

Right now writeJson calls checkRequired. Then, inside a try, it copies count, startTime, endTime and duration into locals of type Integer and Long and passes each local to obj.put under the decoded key text. The fields already have those types, so each local is only an alias. That means I can pass this.count, this.startTime, this.endTime and this.duration straight to obj.put. Boxing, the value of each field, the order of the puts, the four keys, and the catch that wraps any Exception in a ProtocolException all stay exactly as they are.

The same pattern shows up in several sibling record classes. Some write only when a field is non-null, and some write certain fields every time. I should clean them in one pass and leave each null check and each always-write branch exactly as it is, so that no output changes. A round-trip test should check that writeJson produces the same keys and values as before, including when a field is unset, and that a missing required field still fails in checkRequired.